The contact details screen no longer matches its updated layout and list adapters. The separate delete, add-contact and ringtone rows and the dedicated WhatsApp section are gone. The screen also never loads a saved contact's phone numbers, emails or call history. There is no way to mark a contact as a favourite, and the blocked check fails because blocked entries are now records rather than plain strings. I want this screen to build again and to:

- show the contact's details and call history,
- let people star or unstar a saved contact, or add an unknown number to contacts,
- keep ringtone and delete reachable,
- report blocked status correctly.

Right now `updateActionVisibility` toggles `deleteContactLayout`, `addContactLayout` and `ringtoneLayout`, and `onCreate` wires click listeners to those same rows. The WhatsApp list uses `whatsappOptionsRecyclerview`, with `whatsappSectionTitle` as its header. The adapters come from the old `PhoneAdapter`, `EmailAdapter`, `OtherContactsAdapter`, `HistoryAdapter` and `AddressAdapter` classes, all but `HistoryAdapter` built from the activity. Since the layout and adapters moved on, none of those bindings or constructors line up any more. The blocked observer also compares `phoneList` against what `AppModule.getAllBlockedContacts()` emits, but the source is now `AppModule.allBlockedContacts`, and its entries carry an `originalNumber`. The match stays exact string equality, only now against `originalNumber`.

For the actions, I fold the old rows into the two that the layout still has.

`addToFavouritesLayout` does double duty:
- It is visible for unknown call-log entries or whenever `contactId` is non-null.
- For unknown entries its text becomes `add_to_contacts`, and a tap launches the existing insert intent through `fourthLauncher`.
- For a saved contact, a tap calls `setStarred` with the inverted state. The local flag flips only when that call reports success, so the label never claims a state the provider rejected.

I keep the starred state in the existing `blockedFlag` field with a comment saying so. A dedicated field would read better, and I should probably rename it once nothing else depends on it.

`settingsToolsLayout` keeps the same visibility rule that the ringtone and delete rows had. A tap opens `pickRingtone`, and a long press runs the delete, which returns true to consume the event. Delete still acts without confirmation, as before. Moving it behind a long press at least makes it harder to trigger by accident.

The WhatsApp options now live in `otherContactsRecyclerview`, since that list no longer has an adapter of its own. I drop the earlier assignment of the other-contacts adapter so the two don't fight over the same view. When neither WhatsApp nor WhatsApp Business is installed, only that recycler is hidden, because the section title no longer exists.

The new adapters, except `CallLogAdapter`, take click callbacks: `PhoneNumberAdapter`, `ContactDetailsItemEmailsAdapter`, `WebsiteAdapter` and `AddressListAdapter`. For now I pass no-op callbacks. Wiring real actions into them is follow-up work.

After `updateActionVisibility`, and only when `contactId` is set, I observe `contactViewModel.getDetailsOfContact(id)`. Each emission refreshes:
- `displayName`, `phoneList` and `emailList`;
- the starred flag and the favourites label;
- the collapsing toolbar title;
- the phone and email adapters.

Call history comes from the `calllogdata` extra. I parse it with Gson into `ContactRecentModel.Contact` and skip it when `datetimes` is empty, since `min()` and `max()` would throw on an empty list. The history covers the calls from `startOfDay` of the earliest timestamp to `endOfDay` of the latest. When there is no `contactId`, I seed `phoneList` with that number, so the block check and the call and message actions still have a target. `getAllCallLogsForNumber` is called directly in `onCreate`, and I need to check whether it does provider work on the main thread.

A few smaller changes. `getDatabaseViewModel` gets a `@JvmName`, probably because the property getter for `databaseViewModel` produces the same JVM signature. The binding inflate gains a non-null assertion. Both of those are harmless.

Tests should pin down:
- the visibility rules for contact, known and unknown entries;
- starring toggles the label only on success;
- the unknown entry launches the insert intent;
- long press deletes and finishes;
- blocked status matches on `originalNumber`;
- history stays within the computed day range;
- the WhatsApp list is hidden when neither app is present.